The playlist manager's loading and expanding flow has several faults. The audio service is told about a loaded playlist before we know the playlist is valid. It is told about the unexpanded playlist when expansion succeeds. A cancelled expansion carries on processing after the cancellation. A failed load that was not cancelled never sets an error status. The status and the audio service notifications need to reflect what actually happened.

Right now `AudioService.onPlaylistLoaded(result)` runs in the loading method straight after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is before the caller checks whether the playlist is null. I want the notification to happen where the handler has already confirmed `playlist != null`, next to the broadcast, so the service only hears about real playlists. In the expansion path, `onPlaylistExpanded` receives `playlist`, the input, instead of `expandedPlaylist`. The service would then keep the unexpanded items, so it should get `expandedPlaylist`. When expansion is cancelled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Execution then falls through to the code after the if/else chain, and I should return right there.

The loading branch also has a case that does nothing. When the outer condition fails and the loader was not cancelled, no status is set, so watchers stay stuck. I'll add an else that sets `ERROR_LOADING`, guarded by `!loader.isCancelled()` so a user cancel isn't reported as an error. Tests should check three things. `onPlaylistLoaded` is never called with null. The expanded playlist is the one handed to the service. A non-cancelled failure ends in `ERROR_LOADING`.